In the punch screen's pulsing animation, the scale and alpha animations set their repeat count with a bare -1. The looping behaviour is correct, but the magic number hides the intent that the pulse repeats forever. The code should state that meaning directly so readers and lint checks don't have to guess.

The pulse effect in NewAttendancePunchActivity builds an AnimationSet from a ScaleAnimation (1f to 1.8f around the view's centre) and an AlphaAnimation (1f to 0.1f). Each one gets setRepeatCount(-1). That works because -1 is the value Android's Animation class defines as INFINITE. The trouble is readability: a reader has to know that convention to see that the pulse never stops.

I'll replace both literals with Animation.INFINITE. The compiled behaviour is the same, so nothing else in the method needs to change. The 600 ms durations on the scale animation and on the set stay as they are. I'm not touching repeat mode or how the set propagates repeat settings, because the goal is clarity and not a behaviour change. There's nothing new for a test to check. At most, a quick manual look should confirm the circle still pulses continuously while the screen is open.